In BinderActionInteractor, some parameter names do not say what the value is. setReminderTime and markDeleted take a long called orderNo, but the value is a reminder/alarm time. updateViewTime and deleteItem take a generic itemId where a step id is meant. Callers can pass the wrong value with nothing to warn them. The names should describe the real argument. Behaviour must not change.

setReminderTime takes a single long named orderNo, and the default markDeleted passes its own long straight to it. The method name says the value is a reminder time, so orderNo misleads anyone implementing or calling it. updateViewTime and the default deleteItem pass a String called itemId, which is too generic. The interface already has a comment about same-typed parameters being easy to misorder, so I think the names matter for keeping callers honest. I'll rename the long to alarmTime and the String to stepId. Step fits because the interface elsewhere mentions subscribing to steps, though the real meaning still needs a check at the implementations.

This is a rename of Java parameters only. Signatures, overload resolution and the delegation inside markDeleted and deleteItem stay the same, so callers and implementers compile without edits. Implementations may keep their own parameter names. I'll still look at them and update any that echo the old misleading names. The default methods have to be renamed together with the methods they call so that they stay consistent. TeamApi's createTodo2/createTodo get the same treatment in parallel, with title and assignedUserIds. No test can observe a parameter rename. At most, any delegation tests should still pass: markDeleted forwards its value to setReminderTime, and deleteItem forwards its value to updateViewTime.